The run log viewer only sorts files named "alarm-<date>.ls" by date. Logs with any other prefix fall to the bottom in an arbitrary order. Also, if the user switches files quickly, an earlier slow read can finish late and overwrite the content of the newly selected log. Both should be fixed so the list is ordered by date and the viewer always shows the file that is currently selected.

The sort key is built by dropping the ".ls" suffix and the literal "alarm-" prefix, then calling toLong. Any other prefix makes toLong fail, so the key becomes 0L and those files sink below every alarm file with no date order among them. I want to key on the text after the last '-', so any prefix works. A name with no '-' keeps its whole stem; if that is not numeric it still gets 0 and lands last. A date that itself contains '-' would break this, but the existing key already assumes a plain number.

File loading runs off the main thread and posts its result through mainHandler. Nothing checks that the file is still the selection, so a stale read can win the race. In both the success and the failure callbacks I return early when selectedFile is no longer that file. The new load presumably resets progressBar itself, so skipping it here should be fine, but I still need to check where selectedFile is assigned. A test should cover mixed prefixes sorting by date and a rapid selection switch keeping the latest content.